The music playback service relays headset, becoming-noisy and media-button events to the rest of the app as local broadcasts. Two handlers do this, and both keep their local broadcast manager in a variable named `bh`. The name does not say what the object is. Anyone reading the key-code switch has to scroll back to find out what `bh.sendBroadcast` sends through. I want that variable to have a descriptive name in both places. This matches the clearer naming being applied elsewhere in the app. The broadcasts sent, their action string and their extras must stay exactly as they are.

The service does its local broadcasting in two places. The first is the headset plug handling. When `play_headphone_on` is set, it gets `LocalBroadcastManager.getInstance(context)` and sends an intent with action `com.vallazo.android.tlod.MUSIC_SERVICE`. The intent carries the PLAY action in the `MUSIC_SERVICE_EXTRA` extra. The second is the external receiver's `onReceive`. It fetches the manager once at the top and uses it in two situations. On becoming noisy, governed by `pause_headphone_off`, it sends PAUSE. On `Intent.ACTION_MEDIA_BUTTON` it switches on the key code and sends TOGGLE, PLAY, PAUSE, SKIP for next, or REWIND for previous. Every one of these sends goes through a local variable called `bh`.

The issue is only readability. `bh` gives no hint that it is a `LocalBroadcastManager`. In `onReceive`, the declaration sits well above the switch where most of the sends happen, so the name is read far from its type. I'll rename it to `localBroadcasts` in both methods. That says what the object is and how it is used. It also fits the wider pass through the app, where opaque names like `reqList` are becoming `requestParams`.

I'm keeping this to a rename on purpose. The code invites a bigger cleanup. The same three lines appear over and over: build a `MUSIC_SERVICE` intent, put the extra, send it. Those could fold into a small helper that takes the action string. That would be a structural change, though, and it would mix a naming cleanup with a refactor of the receiver's control flow. I also don't want to start calling `getInstance` at each send site. Fetching the manager once per handler is fine and stays as is. With a rename alone, the intents, their order and their conditions stay identical, and the change is easy to review.

There are a few edges to check. The two declarations live in separate methods, so the new name cannot clash between them. I still need to confirm that neither method, nor any field, already uses `localBroadcasts` in a way that would shadow or conflict. Inside the switch, `value` and `broadcastIntent` are declared in the first case and reused by the later ones. The rename doesn't touch either of them, so that scoping keeps compiling as before. The real risk is missing a call site. Any `bh.sendBroadcast` left behind would fail to compile rather than misbehave quietly. The compiler will flag it, but I'll still search the file to make sure every use moves, including the headset path and all five key-code cases.

Nothing outside these two methods should need to change for this file. The receivers that listen for `MUSIC_SERVICE` only see the action string and extras, and those are untouched. The rename in the live TV player fragment is independent and follows the same reasoning: local variables only, with the same keys and values going into `VideoAPIManager.captureUrl`.

Since behaviour shouldn't move at all, a clean compile is the main check. If there is, or I add, a test around the receiver, it should confirm three things. Each media key code produces one local broadcast with the `MUSIC_SERVICE` action and the matching extra: TOGGLE, PLAY, PAUSE, SKIP or REWIND. Becoming noisy sends PAUSE under the existing preference condition. The headset plug path sends PLAY only when `play_headphone_on` is true. Those assertions would hold both before and after the rename, and that is the point.